The ad-loading callbacks in NewRecommandActivity store the loaded ad in one-use local variables (adsCache, standaloneAds, view) before using it once. This adds noise and hides intent. The callbacks should read more directly while behaving exactly as they do now.

In three ad-load success callbacks, the activity pulls the ad from `ads.get()` into a throwaway local and uses it once. In the express path, it also assigns `expressAdsCache = ads.get()`, null-checks it, then calls `ads.get()` a second time into `adsCache` and runs a block on it to register `CloseOnDismissAdListener`. In the standalone path, it calls `show`. In the content path, it reads `getAdsView()` into `view` before `binding.scrollRoot.addView`. None of these locals carry meaning, so I'm inlining them. I'm keeping the `ad` local in the content path because it drives the early `?: return`.

In the express path, `ads.get().run` stays a second `get()`, just as before. I'm not switching it to `expressAdsCache`, because that would change which object is read if `get()` could ever differ between calls. That needs a look at the ads type, and it is outside a pure cleanup. The `isFinishing` guard before `show` is unchanged. No behavior changes, so existing tests should still pass. A test could confirm the content ad view is still appended to `scrollRoot` and the dismiss listeners are still registered.